In SyncDialogFragment the clock field and local variables have misleading names. The field is called progressHelper, yet it holds a ClockTextUpdater. The two views it drives are called progressView and messageView, although they show a time and a date. Readers are led to think the dialog tracks sync progress. The names should describe what these things actually do, with no change in behaviour.

Right now onCreateDialog inflates the sync dialog body and looks up two TextViews, ResourceIds3.progressTextView and ResourceIds3.messageTextView. It stops any existing updater in progressHelper, then builds a new ClockTextUpdater(progressView, 2, messageView, 2) and starts it. onPause calls progressHelper.stop(). The class is a clock updater and the views are passed to it, so they most likely hold the time and the date, though the constructor's parameters are still worth checking. The names "progress" and "message" are leftovers that mislead anyone reading the code. I'll rename the field to clockUpdater and the locals to timeView and dateView. The resource IDs keep their names, because renaming them would reach into layouts and other files for no real gain. The same kind of naming cleanup is going on in neighbouring classes.

This has to be a pure rename. The stop-before-recreate guard, the arguments (2 and 2) and the start/stop pairing with onPause stay as they are, and the comments still hold. onPause dereferences the field without a null check, just as it does today. I'm not changing that here, because it is out of scope. Every use of the field sits in this class, so all of them must be updated together, and the code must still compile. A test would only need to confirm that the dialog still shows ticking time and date and that the updater stops on pause.